A few spots in MainActivity_Saxindo4 keep a value in a local variable only to use it once on the next line. This happens in the spinner adapter's getView, in getPixelsFromDPs, and where the alert dialog is built and shown. One import is there only for such a variable. I'd like these tidied so the code reads more directly and lint stops flagging it, with no change in behaviour.

Three places make a temporary that adds nothing. In the adapter's getView, super.getView is stored in a View named view and then cast to TextView on the next line. getPixelsFromDPs stores activity.getResources() in a Resources r, computes px through TypedValue.applyDimension with COMPLEX_UNIT_DIP, and returns px. In the dialog code, builder1.create() goes into alert11, which is shown right after. I'll inline each one: cast the super.getView result directly, return the applyDimension result with the resources call inline, and chain create().show() on the builder.

Once r is gone, nothing in the file seems to need android.content.res.Resources, so I'm dropping that import. I should confirm no other use remains before removing it. Behaviour is unchanged. The cast, the int truncation and the order of create and show all stay the same. I'm not adding method extraction or helpers, because the goal is only to shorten these call sites. A test, if any, should check that getPixelsFromDPs still gives the same pixel value for a known density, and that the spinner rows still show white text.